The driver details screen passes raw numeric resource IDs when it colours the card status and the accumulated-points text. Those numbers break as soon as resources are regenerated or reordered. The screen should refer to its colours through symbolic resource names so the right colours keep showing after any rebuild.

In the part that shows driver details, a "正常" status sets mTextCardState's colour from getColor(2131099685). When ljjf is 6 or less, mTextPoints gets getColor(2131099686). The next branch, for ljjf above 6 and up to 11, already uses R.color.line. Fixed integers like these only point to the right colour by chance, because aapt can assign different IDs to the same resources on the next build. I want symbolic references to colour resources, in the same style as R.color.line. I'll call them R.color.driver_state_normal and R.color.driver_points_low.

Those colour entries probably still need to be declared in the colors resources with the intended values, and I need to check that first. Other classes, such as BussinessGuideProgress, have the same problem with drawables and get the same treatment. Behaviour should not change: the 6 and 11 thresholds stay as they are. A test should check that a normal status and a low point count render with the declared colour values.